ApplyFunctionKind's execute override still takes the project's own placeholder types (ValueStack, Scope, Pool, Cursor). It should take the Compose runtime's Applier, SlotWriter, RememberManager and OperationErrorContext, so this operation matches the change-list operation contract it overrides.

Today execute in ApplyFunctionKind reads argument 0 as the value and argument 1 as the two-argument function, and the stack applies the function to that value. Its parameters are typed as ArgumentReader, ValueStack, Scope, Pool and Cursor. Those types probably no longer fit the abstract execute declared on FunctionKindBase, which is moving to the Compose runtime's gap-buffer operation signature. Since this is an @Override, the parameter types have to match the base exactly or the class stops compiling. So I import Applier, SlotWriter, RememberManager and OperationErrorContext and retype the last four parameters to them, in that order.

I keep the existing parameter names (valueStack, scope, pool, cursor) so the body stays untouched. Renaming them is tempting because they are misleading now, but that would spread into every line that uses them. FunctionKindBase and any sibling kinds need the same signature, and I still need to check that valueStack, now an Applier, provides the method the body calls. A test should confirm that the function from argument 1 is applied to the value from argument 0 on the applier.